The regime catalog DAO's queries are broken. The soft-delete filter in the by-example search, the list-all query, the lookup by id and the delete all name no property (`entidad.='F'`), so they fail. The lookup by id also compares against the bare word `id` instead of the value passed in. Listing, finding and soft-deleting regimes should work like the other catalogs. Live rows are those marked 'F'. Deleting a regime should mark it 'T' so it no longer appears.

Every query in the regime DAO that filters on the soft-delete flag has an empty property reference. In `findByExample` the base clause is " ent. = 'F' ", and `findAllCatRegimen` and `findByIdCatRegimen` use `entidad.='F'`. `deleteCatRegimen` sets `entidad. = 'T'` and guards with `entidad. = 'F'`. None of these is valid HQL, so each call fails before it reaches the database. The intended column is `eliminado`, the same 'F'/'T' convention the other catalogs use. The `CatRegimen` entity has no property for it yet, so I am mapping `eliminado` as a one-character column on the entity too.

`findByIdCatRegimen` has a second bug. It ends with `entidad.idCatRegimen = id`, which compares against an identifier named `id` rather than the method argument. I will concatenate the argument as a quoted string through `literal(...)`, the same way `deleteCatRegimen` already builds its WHERE clause. That keeps the DAO consistent with itself, and switching to bound parameters would be a wider change than this needs. The method still calls `get(0)` on the result, so a missing or already-deleted id will throw. I am leaving that behaviour alone. Delete still counts as success only when exactly one row is updated, so deleting an already-deleted regime returns false.

A test should insert a live row with `eliminado` 'F' and check four things. The row appears in `findAllCatRegimen`. `findByExample` returns exactly one match. `findByIdCatRegimen` returns the right description. `deleteCatRegimen` returns true, and the row then disappears from the full list.